The packet reader in InputPacket hand-rolls its stream handling: it reads the two header bytes one at a time through its own helper, splits them into type and length by hand, and loops over partial reads to fill the body, with its own end-of-stream checks. It should use the standard library's equivalents so parsing stays short and easy to review, with the same behaviour on the wire.

Today readPacket calls a private readByte twice. From the first byte it takes the packet type from the high nibble and the top four bits of the length from the low nibble, then ORs in the second byte as the low eight bits of the length. It then loops on in.read until the byte array is full and throws "End of stream inside a packet" on a short read. All of this is what DataInputStream already provides. readUnsignedShort gives the same 16-bit big-endian header, so the type is bits 12 to 15 and the length is the low 12 bits. readFully handles partial reads and throws EOFException, which is an IOException, so callers that catch IOException should still work. The messages differ, so anything matching on that text needs a look.

I could wrap the stream once, outside the loop, or switch to a buffered reader. But wrapping the caller's stream inside the loop is fine, because DataInputStream does no buffering and never consumes bytes past the current packet. I'll note that in a comment so nobody swaps in a BufferedInputStream. readByte becomes unused and goes. A test should feed known headers with boundary lengths 0 and 0x0FFF and each type nibble, send body bytes in fragments, and check that a truncated header or body raises an IOException.